The periphery device interfaces now declare firmware version, id, current activity, model, serial, software version and vendor as Kotlin properties rather than getter functions. PayDroidDevice still overrides them as getter methods, so it no longer compiles against those interfaces. It needs to be brought in line.

Today PayDroidDevice overrides getFirmwareVersion, getId, getCurrentActivity, getModel, getSerial, getSoftwareVersion and getVendor as functions. The interfaces have moved to properties. IConnectableAsThirdPartyApp, for example, now declares currentActivity as a property, and probably IPeripheryDevice does the same for the rest. So these functions override nothing, and the class fails to build. I turn each one into an override val with a custom getter and keep the existing body. The firmware version still returns thirdPartyApplicationVersion, currentActivity still returns _activity, serial stays null, and the constant strings stay the same. A getter is the right form rather than a stored val, because firmwareVersion and currentActivity must follow state that changes after construction, such as when an activity is set.

Narrowing currentActivity from the interface's Any? to Activity? is a legal covariant override. Kotlin callers in the module that call getX() must now use property syntax. Java callers keep the same getter names. Those call sites still need a check. A test should confirm that currentActivity reflects a later setCurrentActivity, that firmwareVersion is empty before an activity is set, that serial is null, and that model, vendor and softwareVersion return their fixed values.